The permission rationale helper in AiDrawingActivity names its request-code parameter as if it only handles camera requests, yet it is a general helper for any permission set. The name misleads readers about its scope. Please rename it to something neutral without changing behaviour.

Today `showPermissionRationale` takes a request code, a title, a message and an array of permissions. It uses the code in two places. If the code equals 14, it launches `appSettingsLauncher` with an intent to the app details settings screen. In a separate branch it passes the code to `PermissionHelper.requestPermissions` along with the permissions. The parameter is called `selectedCameraPermissionRequestCode`. Since the function accepts arbitrary permissions and forwards whatever code it gets, that name implies a camera-only contract the function doesn't have. It probably comes from an earlier, narrower use.

I'll rename it to `requestCode` and update both uses inside the function. Callers pass it positionally, so they probably need no change, but I should check for any call that uses the old parameter name as a named argument. Behaviour stays identical: the comparison with 14 and the forwarding to `PermissionHelper` are unchanged. A compile and a quick check of the rationale flow are enough; no new test is needed.